The parameter names on the fleet request methods describe the wrong values. loadDriverFleet calls its second argument "state", but it is really a page number. loadFleetMembers takes "fleetId" and "state", but it actually searches members by name, one page at a time. Callers who trust these names may pass the wrong values. The signatures and the doc comment should name what is actually sent.

In FleetRequest, loadDriverFleet passes its second argument to buildPageNumParams. The doc comment already calls these "page-number parameters", so "state" is misleading. I'm renaming it to pageNum and updating the comment to match. loadFleetMembers forwards its arguments to the home.params RequestParams.searchMemberParams and posts to /consignor/fleet/queryallmember. The parallel FleetMemberQueryRequest is being reworded to search by name a page at a time, with the arguments renamed searchName and page. So "fleetId, state" here is wrong, and the names should be phone, searchName, page.

I'm renaming only, not reordering or retyping. The argument order and the maps sent stay the same, so existing callers compile and behave exactly as before. Sibling requests like FleetListRequest, OrderRequest and ReleaseRequest are getting the same kind of cleanup, so the naming stays consistent. The call sites still need a look to confirm they really pass a name and a page in those positions, not a fleet id. A test should pin down that the posted map for each method carries the given strings under the keys the builders produce.